The activity that shows a single news item passes analytics categories as bare string literals ("ViewItem"), and the zoom-scale preference falls back to a hard-coded 0. The same kind of magic values are scattered across other activities as well, such as "NewsList", a thread count of 20, and a raw notification importance of 3. These should refer to shared named values so categories stay consistent across screens and defaults are defined in one place. Runtime behaviour should stay the same.

Right now ViewItemActivity calls AnalyticsManager.trackButtonClick in three places, each with the literal "ViewItem": for menu item titles, for the full-article link, and for the back/logo tap. PreferencesActivity also sends "ViewItem" for its back tap, and NewsListActivity sends "NewsList". When a screen reads its default zoom it parses App.PREFERENCE_DEFAULT_ZOOM with Integer.toString(0) as the fallback. Nothing is broken, but a typo in any one literal would quietly split an analytics category. A default stated inline is also easy to let drift from whatever the preferences screen presents. The plan is to give AnalyticsManager category constants (ANALYTICS_EVENT_CATEGORY_VIEW_ITEM, ANALYTICS_EVENT_CATEGORY_NEWS_LIST) and App a DEFAULT_ZOOM_SCALE, then use them at every call site.

DEFAULT_ZOOM_SCALE has to stay 0, and the category constants have to keep their existing string values, or reports and stored behaviour shift. In NewsListActivity I plan to swap the thread-count fallback of 20 for App.DEFAULT_NUMBER_THREADS and the importance of 3 for NotificationManager.IMPORTANCE_DEFAULT. The "30" passed to getPrefAsString is a separate default that this change leaves alone, and it probably needs a look later. I'm going with constants over a string resource because these values are identifiers, not user-facing text. A test should check that the constants equal the old literals, and that an unset zoom preference still parses to 0.